Several methods in CrashFixUtil use placeholder names that say nothing about what the values are. The flag passed to fixWebViewCrashForAndroidP is called `z`, the WebView lock-file path is `str`, and the fragment names collected for the crash report are also `str`. Because of this, the WebView workaround and the fragment crash report are hard to follow and easy to misread during review. The variables should get names that describe their role. Behaviour must stay exactly the same, and the class should read like the other classes that are getting the same cleanup.

fixWebViewCrashForAndroidP takes a boolean named `z`, and that flag decides which branch runs. On API 28 and above, when the flag is false, the method reads the current process name, asserts that it is non-null and passes it to WebView.setDataDirectorySuffix. When the flag is true and CoreSettingKeys.ENABLE_MULTI_PROCESS_WEBVIEW_HOOK is on, it builds the path to app_webview/webview_data.lock under the data dir and works with that file. The surrounding comments already call these the main process and non-main processes. So the flag means "is main process", and I will name it isMainProcess. The path string becomes lockPath. The loop variable in the fragment-report code iterates a set of fragment class names, so fragmentName fits it.

This is a pure rename of local and parameter names. One alternative would be to also change the `new Byte(z ? (byte) 1 : 0)` boxing in the PatchProxy calls, or to tidy the empty `SDK_INT < 28` branch. I won't touch either. The PatchProxy calls pass the method index 3922 and the argument and type arrays, and whatever reads those dispatch arguments depends on them staying the same. So I only swap the identifier inside those expressions and keep the array contents, the types and the boxing exactly as they are. The early return for old API levels also stays as it is.

Parameter names are not part of a Java method's signature, so callers of fixWebViewCrashForAndroidP need no changes. I still need to confirm that no other use of `z` or `str` in these methods is missed. Otherwise the file would fail to compile, or, worse, a reused `str` in another scope would resolve to a different variable. The for-loop `str` is scoped to its loop, so renaming it cannot clash with lockPath. The same kind of rename is happening across other classes in the codebase, so I should pick names in the same spirit.

No behaviour changes, so a test should only confirm that nothing shifted. With the hook setting enabled, the main-process branch should still look up the same lock path. On the non-main branch, setDataDirectorySuffix should still receive the process name. The fragment report string should still be every name followed by a comma.